ConfigSession's accessor for the custom fetch parameters is called getCache, which misleads callers into thinking it returns cached config. The debug-mode check in the fetch-count logic is also written awkwardly. Both should read plainly without any change in behaviour.

In ConfigSession, getCache simply returns this.customFetchParams. RemoteConfigUtils uses it to copy custom properties into the fetch request, and the name hides that. I'm renaming it to getCustomFetchParams to match the field rather than adding a second alias. Keeping both would leave the misleading name in use. The caller in RemoteConfigUtils has to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure, since any I miss will fail to compile.

The fetch-count branch currently tests (settings.mode == DEBUG) != true. I'm rewriting it as settings.mode != DEBUG, which is logically the same. Non-debug modes still reset or increment the per-minute counter, and debug mode still skips it. Tests should pin that debug fetches leave fetchCount untouched. They should also check that a non-debug success in a new minute sets fetchCount to 1, and that the custom params still reach the request properties.